The settings helpers are being reorganised and the old storage package is going away. The splash screen still depends on it, so it will stop building. The first-launch check must keep working: a fresh install shows the intro screens, and returning users skip them.

Today the splash screen builds a `PreferenceStore` from the storage package. It reads "isFirstTime" through that object's `sharedPreferences` field, with a default of true, so a missing key sends a fresh install to the intro screens. The app's own settings now live in `language.PreferenceStore`, which exposes the same data as `preferences` and is backed by the "AppPreferences" file. I am only repointing the import and the field name. The construction of `prefs` probably stays as it is, since the new constructor also takes a Context. Keeping a shim in storage would only delay the cleanup.

`BlockerPreferences` also exposes `preferences`, but it is the wrong home for this flag. It covers the call-screen file "BlockerPrefrences", not the app's settings. I still need to confirm that the old storage class used "AppPreferences" too. If it used a different file, existing users would lose the flag and see the intro again. Any other users of storage.PreferenceStore need the same update. A test should check both cases: no stored key leads to the intro, and a stored false skips it.